The drag-back notification listener no longer fits the rest of the plugin. It still points at the old notification-text, ping and TPS helpers and at Main.notifiedPlayers, while the command and the violation notifier already use the reorganised message config and Main.notifyPlayers. The plugin therefore can't build with it as is. Players who hold antiauraaddon.notify and have switched notifications on with the command should get the same prefixed detection message on a drag-back as they do on a violation.

Today onDragBack builds a Notifications object and sends message plus messageSuffix. It fills in %player%, %ping% (from PingUtil), %tps% (from TpsUtil, rounded to two decimals) and %hack%. The message goes only to the dragged-back player, and only when that player has antiauraaddon.notify and is in Main.notifiedPlayers. The command now toggles players in Main.notifyPlayers and reads its texts from config.Messages, and ViolationNotifier has moved to Messages, PingChecker and TickTask. So this listener is the one piece still pointing at the old names, and they probably no longer resolve.

I'll make it match ViolationNotifier rather than keep small adapter classes under the old utils names. A second copy of the message fields would drift from Messages.yml, and one source for prefix and detection text keeps the two notifiers consistent. The message becomes prefix plus detection, with the same four placeholders. %ping% comes from PingChecker.getPing and the tps field from TickTask.getTps. The permission check stays as it is and the membership check moves to Main.notifyPlayers. The %tps% rounding expression stays as it is. Placeholders are still replaced only in the detection part, not in the prefix. I'll still search for any other class that uses Main.notifiedPlayers or the old utils package.

A test should fire a DragBackEvent for a player who has the permission and is toggled on. It should check that the player gets the Prefix text followed by the Detection text with the name, ping, TPS and hack filled in. It should also check that a player without the permission gets nothing, and so does one who has not toggled notifications on.